The web view screen can crash in two cases on DeePoon builds. When the VR-state poll is still pending, it runs after the activity is destroyed and calls into a webView that is already gone. It can also pile up when the poll is triggered again before the last one has run. Separately, pressing Back before any page has loaded crashes because the current URL is null. The screen should leave cleanly and handle Back in both cases.

Right now pollVrState posts an anonymous Runnable to the shared handler with postDelayed whenever APP.getInstance().isDeePoon() is true. Nothing keeps a reference to it, so it can't be cancelled. If the activity is destroyed while it is still pending, it runs later and calls webView.loadUrl on a torn-down view. The runnable may also re-trigger polling itself. I should check the part of its body I haven't read, but that would probably chain through pollVrState. Every fresh call just adds another pending callback, so copies can pile up. I'll hold the runnable in a field, vrPollTask. Each call will first remove the previous one from the handler, then assign and post the new one. onDestroy will remove it too. I'm not using handler.removeCallbacksAndMessages(null), because the handler is shared and may hold other posted work. Removing a null vrPollTask before the first post should be a no-op, but that's worth confirming.

In onKeyDown, the back branch calls webView.getUrl().endsWith("startPage"), which throws when no page has loaded yet. With a null check that case falls through to the canGoBack path. A test should rotate or finish the activity with a poll pending and confirm no loadUrl happens afterwards. It should check that repeated triggers leave only one callback pending, and that Back works before the first load.